The sling test that checks landing projectiles puts the four custom arrow entities straight into the test world's entity list instead of spawning them the way game code does. The test should spawn them through the world's normal spawn path. That way it exercises realistic behaviour and keeps working if spawning ever does more than append to a list.

Right now the test takes a local List<Entity> alias of world.entities and calls add on it four times, once each for the skeleton, snow-man, TNT and zombie sling EntityArrowCustom at 6.5, 65.0, 0.5. It then ticks the world and asserts that the list is empty, meaning the projectiles are gone and no mob appeared. Appending to the raw list skips whatever the world's spawn method does. It also ties the test to the internal field, and that is the only reason the java.util.List import exists. I will call world.func_72838_d for each arrow, which probably is the world's entity-spawn method (the name is unclear, so I'll check what the test world's implementation does). Then I can drop the local alias and the List import.

One thing needs a look: whether func_72838_d in the test world can refuse an entity or defer adding it. If it defers, the entities might not be ticked in the same world.tick() call, and the final assertion would pass without proving anything. I'll check that the arrows really are present before the tick. The test should still show that each landed arrow disappears and spawns no entity, so the world ends up empty.